The Unified Mind favor still talks to the old lab and tech-screen layer. Tech lookup, the list of techs, the availability check, completing a row and refreshing the display all go through game.getLab() and game.getTechScreen(). The panel is also prepared with calls and origin field names that no longer match the surrounding code. The game's research handling has moved to a separate research manager, so this favor needs to work with it like the other favors do. A chosen tech should still be completed and charged correctly, and the selection dialog should still open at the right place.

Today applyChoice looks up the node with game.getLab().getTech(id) and recomputes the cost with favorCost, since getCost returns 0 for this favor. It then completes the node, unlocks its row through the lab, shows a message, refreshes the tech screen and recalculates the lab. performEffect resets the panel and pulls the tech list from the lab. It skips entries that the lab reports as unavailable or that are already unlocked. For each affordable, incomplete tech it sets the panel selection, then builds a ListMenu at x, y. Related code such as SummonShipsFavor and TechPanel is moving onto the research manager (game.getResearch(), getTechTree, ResearchManager), so the lab calls here probably no longer compile.

I will map each lab call onto its research counterpart. Lookup becomes getResearchById. The list becomes getResearchItems. The availability test becomes allPrerequisitesCompleted, which keeps the "skip unless prerequisites are met" meaning. After completion I call removeFromQueue on the node's row so it leaves the research queue. The refresh becomes getHud().update() followed by advanceQueue(), so the next queued item moves forward. The order stays the same: complete first, then drop the row, then the message, refresh and recalculation. Completing first matters, because advancing the queue before the node is done could pick it again.

On the panel side, reset becomes loadResearchIcons and setSelection becomes assignTechIcons. The dialog origin uses originX and originY. I still need to check that these panel methods and fields exist with these meanings. Edge cases stay as they are: an id of -1 applies nothing, and the dialog opens even when no tech qualifies. I leave the odd bare techs.get(i).getIcon() call in the skip branch alone.

A test should pick a tech, apply it, and check three things. The node is complete. It is gone from the queue. Resources drop by favorCost, not by the passed cost. A second test should confirm that techs with unmet prerequisites or already unlocked are left out of the menu, and that id -1 leaves the state unchanged.